The interactive image view misbehaves in three ways. In basic mode, lifting a finger fires a click even after a drag, and a real tap may click twice. Flings and spring-back animations stop early while a touch is still in progress instead of only when a new touch begins. Fill-scaling a rotated image drops its rotation. Each of these should behave correctly.

In basic mode, onTouchEvent feeds the gestureDetector and then returns callOnClick() on every ACTION_UP. That fires a click on any release, including the end of a drag. The tap listener behind the gesture detector probably already performs the click, so a real tap likely clicks twice; I still need to check that. The fix is to let the detector own the click and have basic mode simply consume the event and return true. Next, panAnimator is cancelled on every event. Because the detector runs first, a fling started from ACTION_UP is probably cancelled in that same call, and moves can kill a running spring-back. Cancelling only on ACTION_DOWN keeps the intended rule that a new touch takes over. A test should show a fling continuing after release, and one click per tap with none after a drag.

The fill-scale path replaces transform with scale and centring only, which ignores baseTransform, so a rotated bitmap loses its rotation. Rebuilding from baseTransform would bring its scale back with it. So when baseRotated is set, I pre-apply the same 90° rotation, pivoted and shifted using drawable_x and drawable_y. This probably assumes those values are already the rotated dimensions, which I need to confirm. A test should check that a rotated image stays rotated and fills the view.